ChatActivity's setup code calls short, unclear methods (Z(), r(), D(), t(), r0(), Y(), m0()) where it should use the standard AndroidX fragment and action bar calls. The chat screen should show its ChatFragment and an up button through the readable public API, matching the other activities.

Right now onCreate reads the conversation and shipment extras, builds a ChatFragment with newInstance, and passes it through Z().r().D(R.id.container, …).t(). It then takes r0() as the ActionBar and, if it is not null, calls Y(true) and m0(true). None of these names says what it does. Matching them against the sibling activities, this chain is probably getSupportFragmentManager().beginTransaction().replace(…).commitNow(), and the action bar calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ConversationActivity uses the same D/t pattern, and PublishFixedPriceActivity uses f/r for add and commit. I am mapping D to replace and t to commitNow, not to add and commit, so the meaning stays the same.

I keep the null check on the action bar and the setTitle(conversationTitle) call as they are. commitNow runs synchronously, so the fragment is attached before onCreate returns. A test should check that after launch with the extras, R.id.container holds a ChatFragment with those arguments, the title is set, and the up affordance is enabled.